The top topic strip in the timeline picks its arrow icon by checking whether a tag's icon type is an empty string, but the icon type is now a number. Tags with a real icon type should still show their matching icon; tags without one should not.

In TimeLineTopAdapter, the "more topics" entry (topic id "0") gets icon_more_topic_right_arrow. Every other tag only tries a custom icon when TextUtils.isEmpty says the icon type from item.tagBean.getOriginalObject() is not empty. The icon type is now read as a number, probably because the topic tag model changed, so an emptiness check no longer applies. The natural meaning of "no icon" for a number is zero or below, so I test getIconType() > 0. That also keeps a zero or negative value from building a lookup name like icon_top_tag_0.

The "0" topic branch stays first and is unchanged. The drawable is still found by getIdentifier on "icon_top_tag_" plus the type, which returns 0 when no such drawable exists, so whatever handles a 0 result afterwards needs no change. I should check other callers of getIconType for string handling. A test should cover three cases. A tag with icon type 0 gets no lookup. A positive type with a matching drawable shows it. A positive type without one gets the missing-drawable result from getIdentifier.